Across the app's activities, every lookup of the login and other preference files passes a bare 0 as the access mode. A reader has to know what that number means in Android's API to see that the file is private to the app, and the convention is easy to get wrong when someone copies a call. The wanted outcome is that each preference lookup states its mode by its named meaning, so the intent is clear at a glance and consistent across screens. Stored preferences, keys and behaviour for existing users must not change.

Right now Login calls getSharedPreferences with a literal 0 in onCreate, in CheckDetails, in the worker code that writes "LoginPrefs", and in the two places that clear "logged" and "userid" when the IP changes or JSON parsing fails. The same pattern repeats in DmrProfile, DmrLogin, OrderPage, TabPagerActivity, Dmr, HomeActivity and Wallet. Android defines Context.MODE_PRIVATE as 0, so replacing the number with the constant changes nothing at runtime. The same files are opened, the same keys are read and written, and data already on users' devices stays readable. The point is readability and one consistent style across the project.

I use the framework constant rather than a project-level constant or a small helper that wraps getSharedPreferences. A helper would also hide which file name each call opens, and here that matters: the code is plain that the local settings in Login's worker writes to "LoginPrefs" and not to the file named by R.string.sharedlogin that onCreate reads. I leave every file name and key exactly as it is, so this change does not touch that split. Whether that split is intended still needs a look as a separate matter.

Each touched class has to resolve Context. Login and the others are activities that already use a ctx field, so the import is probably present, but I still need to check every file so none fails to compile. I also need to search the rest of the project for remaining getSharedPreferences calls that pass 0. Since the behaviour is identical, a test only has to pin down that a value written under a key through one of these lookups reads back unchanged from the same file. For example, "remitnumber" written in DmrLogin should still be seen by DmrProfile, and "userid" and "logged" should still be cleared from "LoginPrefs".